The benefit web view's inner loader can vanish while a page is still loading. A hide scheduled after an earlier load reached 90% still fires 500 ms later, even if progress has since dropped back below 90. The loader should stay visible until loading actually finishes.

In BenefitWebChromeClient.onProgressChanged, progress below 90 calls fragment.showInnerLoader(). At 90 or above, it scrolls the web view to the top and posts a delayed hide through a fresh Handler() each time. Each of those posts is anonymous and kept by no one, so nothing can cancel it. If a new navigation starts within the 500 ms and reports progress below 90, the loader shows again, but the stale hide still runs and takes it away mid-load. Reports of 90 or above can also stack several pending hides.

I'll hold one Handler and one hideLoader Runnable as fields. The high-progress branch will post that same Runnable, and the low-progress branch will call removeCallbacks on it before showing the loader. Removing by the shared Runnable clears every queued copy, so any stacked hides go as well. A test should check two things: progress going to 90 or above and then below 90 within 500 ms leaves the loader shown, and a steady 90+ still hides it after the delay.